Several test classes each carry their own copy of the code that finds the page of MainActivity's pager showing a given fragment, and MallTest spells out the same loop inline. The tests should share one lookup so they stay consistent and are simpler to maintain.

Today the lookup exists in three forms. SesiTestBase has a static `halaman` that walks `getSupportFragmentManager().getFragments()` and returns the matching fragment's view, or null. BarangMerchantTest has a private copy that throws an AssertionError naming the class. MallTest's `kategoriBeranda` repeats the loop for HomeFragment and throws "No home page". All three classes extend AppTestBase, directly or through SesiTestBase, so I am putting one protected static `halaman(MainActivity, Class<? extends Fragment>)` there, next to `start` and `settle`. This also lets me drop the per-file Fragment imports.

I have to pick between the null-returning form and the throwing form. I am keeping SesiTestBase's null return, because its callers may check for a missing page, and changing that needs a look at them. The cost is that BarangMerchantTest and MallTest lose their named assertion message. A missing page now probably shows up as a NullPointerException when they call `findViewById` on the result, which still fails the test. `kategoriBeranda` becomes a single call. The existing tests are the check: they should pass unchanged.